The screen helper's `click` can tap a view the user cannot see. It looks through every TextView below the root, visible or not, so if a GONE or INVISIBLE view, or one inside a hidden parent, carries the same label, it may get tapped instead of the shown one. `texts` already lists only shown text, so the two disagree about what is on screen. Clicking should act only on text that `texts` would report, so scripted walkthroughs tap what a user would actually tap.

Today `click` relies on a private `find` that walks the whole tree depth-first. It returns the first TextView whose text equals the label and never checks visibility. `collect`, which backs `texts`, works differently. It stops at any view that is not VISIBLE, so whole hidden subtrees are skipped, and it keeps only TextViews with non-empty text. The cause is simply two walkers with different rules. A hidden duplicate earlier in layout order, such as an off-screen drawer item or a collapsed pop-up row, wins in `find`. `find` also returns null when nothing matches, which makes `click` fail with a NullPointerException on `view.isClickable()`.

Adding a visibility check to `find` would fix this case, but the two walks would still be free to drift apart. I'd rather have one traversal that collects the shown TextViews themselves. `texts` then maps them to strings, and `click` scans the same list for the first match, climbs to the nearest clickable ancestor as before, and performs the click. `texts` keeps the same order and content, so callers like the app's startup walkthrough, which prints screens and pop-ups through it, should see identical output. One behaviour shifts: when no shown text matches, the loop now ends without tapping anything instead of throwing. That outcome needs a look before I rely on it in scripts.

A test should build a layout with a GONE TextView, and one inside an INVISIBLE parent, both carrying the same label as a later visible TextView with its own click listener. It should assert that only the visible one's listener fires. It should also check that `texts` still lists the same strings in layout order.